The theme model classes, including Theme, ThemeWithPhases, the theme sheet UI and the path helpers, do their null-parameter checks and equality checks through a project-local KotlinIntrinsics helper. Other code probably uses the standard Kotlin runtime helpers for the same jobs. We want these call sites to use the standard Kotlin runtime intrinsics, so there is one source of truth for these checks and less local code to keep in step with the runtime. Behaviour should not change.

Theme's constructor checks its four string parameters (theme, creationDate, description, authorId) with KotlinIntrinsics.checkNotNullParameter before setting any field. Its equals compares id directly and the four strings with KotlinIntrinsics.areEqual. The companion classes follow the same pattern. ThemeWithPhases checks "phases" and compares theme and phases. ThemeSheetContent checks its receiver scopes and compares remembered key hashes. PathUtils checks parameters, calls checkNotNull before writing a separator, and compares ByteStrings. Some of these import intrinsics.KotlinIntrinsics and others import app.kotlin.KotlinIntrinsics, which already shows the duplication. I'll move all of them onto kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNull and areEqual shape. It's a one-for-one swap, not a rewrite of the checks into Objects.equals or explicit null tests, because that keeps the parameter-name messages and the null-tolerant equality exactly as they are. In ThemeSheetContent I'll also switch Unit to kotlin.Unit, since lambdas that return the local Unit probably wouldn't match what callers expect.

Every remaining importer of either KotlinIntrinsics package still needs a look before the local helper can go. The argument strings stay the same ("theme", "phases", "$this$BottomSheetScaffold", "<this>", "other"), so exception messages shouldn't change. Tests should pin down three things. Constructing a Theme with a null authorId, or any other null string, should throw and name that parameter. Two Themes that differ only in id or creationDate should not be equal. PathUtils.resolve should still treat UNC and drive-letter paths the same way as before.